In the screen for editing a user's other profile info, the array of marital status labels loaded from the marital_status_list resource is held in a local called `_items`, in both the input validation and the request building. The name says nothing about what the array holds, which makes the index checks hard to follow. The same kind of unclear or misspelled naming turns up elsewhere in the app. I'd like these locals renamed so the code reads plainly. Behaviour must not change at all: the same validation messages and the same marital status values sent to the server.

The activity loads R.array.marital_status_list twice. The first time is in the save click handler, where a final local named `_items` is used to check whether the selected label matches index 3. In that case the free-text editTextMaritalStatus needs at least two characters. The second time is in the method that builds editProfileRequest. There the selected text is compared case-insensitively against indexes 0, 1 and 2 to send "Married", "Single" or "Divorced". Index 3 sends the trimmed free text through Utils.leftRightTrim. Both places call the array `_items`. With a name like that, a reader has to look up the resource to know what the indexes mean.

I'll rename both locals to `maritalStatuses`. Each one is its own local in a separate scope, so the two renames don't affect each other. The one in the click handler stays final. I'm leaving the logic alone on purpose. I could pull the four labels into named constants or map the index to the English word, but that goes beyond a rename and could quietly change which label matches which value. The existing comments already describe the behaviour: length is checked before trimming, and the field starts as the raw free text. Those stay accurate. The redundant `.toString()` on each String element is left as it is for the same reason.

This belongs to a wider naming cleanup in other files. There, `_years` becomes `years`, the broadcast action local gets a clearer name, the station list field is fixed to `stationList`, and the misspelled pre-authorization and J1772 constants in AppConfig are corrected. Renaming those constants means every caller has to be updated, and the usages still need a look across the project. Changes to local variables like the ones here don't reach outside their methods.

A test should pin down that the behaviour is the same after the rename. An empty selection still shows select_marital_status. Picking the fourth label with fewer than two characters of free text still shows invalid_marital_status. Each of the first three labels, in any letter case, still maps to its fixed English word. The fourth label still sends the trimmed free text.